AnswerActivity has small bits of leftover noise in how it builds and wires up list questions. There are redundant casts on the arrays made from the item and series lists, and there are extra final locals made only to feed the cascade spinner listener. These make the code harder to read and produce lint warnings. The code should be tidied with no change in behaviour.

When the activity builds items and series, it calls toArray with a typed ListItem array argument. That generic overload already returns ListItem[], so the explicit (ListItem[]) cast is redundant, and I can assign the result directly. Sorting with Arrays.sort afterwards is unaffected.

In the cascade loop, the code copies i into a final seq and items into a final itemArray on each pass, then hands both to the CascadeSpinnerListener constructor. Those copies look like leftovers from an anonymous inner class that needed effectively-final captures. A constructor argument is passed by value, so passing i and items directly is equivalent. One thing still needs a look: whether the listener keeps a reference to the array, and whether items is reassigned later while listeners are still alive. The old local only aliased the same array, so aliasing behaviour does not change. Cascade spinners should behave exactly as before, with the same sequence numbers and the same selection handling.